The steady-frame detector gives wrong results in two cases. When the frame width does not divide evenly into the block grid, the per-block sums read pixels from the wrong rows. When the frame size changes between two calls, the stored previous frame is treated as if it had the new frame's dimensions. Comparisons should read each image with its true layout, so the steadiness decision stays reliable for any frame size.

The block-mean code works out the row stride from the block geometry: blockWidth times blockCols, minus the shortfall of the last partial block (blockWidth - remainderWidth). The inner loop uses that same formula again for rowIdx. The pixel array is a plain row-major buffer, so the distance from one row to the next is simply the image width. The formula only equals the width when the last block lines up in a particular way. In the remainder case, blockCols is probably rounded up and blockWidth is a floor, so the formula can drift away from the true width and the block sums sample the wrong pixels. I will set rowStride to baseImage.width and make rowIdx rowStride * ii, so there is one source of truth.

The second problem is in the frame-to-frame comparison. previousPixels is kept, but its size is not. The code then wraps the old buffer in an ImgM built from the current width and height. If the camera resolution changes, that buffer is indexed with the wrong layout. I will store previousWidth and previousHeight next to the pixels, set them on the first call and whenever the previous frame is replaced, and build baseImg from them. I still need to check how ImgM, or the code that compares two images, handles two images of different sizes.

A test should cover a width that is not a multiple of the block count and confirm that each block's mean matches a direct computation. It should also cover a resolution change between two calls, which must not read outside the buffer.